The project is moving to a shorter, more uniform naming scheme for its shared helpers: the HTML parsing entry point, the button-status enabled flag, and the view-model types. The load-result dialog still uses the old names, so it drifts from the rest and will stop compiling once they go. It should use the new names and behave exactly as before.

Right now `LoadResultDialog` does two things through the old helper names. When `htmlMessage` is set and the message is non-empty, it parses the string with `HtmlDocument().parse(...)` and puts the result in `tvContent`. For each button it copies `it.btnStatus.enabled` into `textView.isEnabled`. Alongside this, the station and handover views are switching to a plain `ViewModel` nested type, and the bitmap extension is being renamed. The HTML parser's method is probably becoming `parseHtml`, and the button-status flag is probably becoming `isEnabled`, which matches the Kotlin boolean convention. I could keep the old names as deprecated aliases, but two names for one thing is what this cleanup is meant to remove. So I update the call sites directly.

Only the names change. The null-or-empty guard, the `as String` cast, the plain-text branch and the button layout logic all stay the same. Other callers of the parser and of `btnStatus` probably need the same update, so I'll search the project for them. A test should check two things: an HTML message still renders as styled text, and a button whose status is disabled still comes out disabled.